The rewards page can't tell which rewards the customer has earned and may claim now, so every row shows the same label. The view model behind the billing screen, which also backs the rewards page and holds the loaded rewards, needs to answer "is this reward earned?" for a reward's uuid. Then each row can show a claim label or a not-earned label.

BillingViewModel is documented only as the billing screen's model: plans on offer, the purchase and a message. The rewards page's row adapter now reaches its store through the fragment's rewards LiveData and casts it to BillingViewModel. So that class must answer, per row, whether the reward with a given uuid is earned. The rewards list from GET customers/rewards is ItemEntry objects, each with rewardUuid and a non-null rewarded flag. I plan to keep the rewards in the existing plans LiveData rather than add a parallel field or a uuid map. That avoids keeping a second copy in sync every time the list reloads, and a linear scan of a short list per bound row is cheap. I'll also update the class comment to say plans holds the rewards on this page.

The lookup has to handle edge cases. If plans is null or not a List, the answer is false. Entries with a null uuid are skipped. With no match, or a null argument, the answer is false. Otherwise the first matching entry's rewarded flag decides. Tests should cover true and false matches, a missing uuid, an empty or unset list, and a null-uuid entry.